Tuning numbers such as the 160 pixels-per-unit map scale, the level count of 8, gravity scales and densities are hard-coded as bare literals across many classes. They are wanted in one shared place, so the map renderer and the physics bodies cannot drift apart and retuning means editing a single value.

In TmxMapManager, getMapRenderer builds an OrthogonalTiledMapRenderer with a unit scale of 1 / 160f, so 160 map pixels make one world unit. GameStage hands the same 160 to MapBodyManager when it builds physics from the map, and so does the MapBodyManager test. Nothing ties the three copies of 160 together. If someone changes one and not the others, the rendered tiles and the physics bodies no longer line up, and nothing flags it.

I'll use the shared MAP_RATIO constant from Constants in all three places. The renderer's scale becomes 1 divided by that constant. MAP_RATIO must be a float, or the division becomes integer division and returns 0. The renderer is still created lazily and still binds to whichever map is cached at its first call, so that stays as it is. The other literals get the same treatment elsewhere, for example LEVEL_COUNT for 8, while their current values stay the same. A test should check that the tiles and the bodies built from pairs.xml still line up.